The comment dump for user reviews currently prints only the author, the optional star rating and the review text. I also need each review's like count and reply count, so I can see how much engagement a review got without opening the app screen.

Right now, for a row that has an ExpandTextView with id tv_content, the code reads the name, the RatingBar rb_score (its rating is appended only when the bar is VISIBLE) and the text. It then prints one "- name rating: text" line and returns. The engagement numbers are in the same row, in tv_comment_useful_count and tv_comment_reply_count, but nothing reads them.

I'll follow the same approach as the rating. I look up both TextViews and build a suffix of the form " (赞 X, 回复 Y)", which goes between the rating and the colon. I gate it on the visibility of the container ll_bottom_buttons rather than on each TextView, because when that bar is hidden the counts are probably stale or empty. In that case the suffix is an empty string and the line looks exactly as it does today. The code assumes both count views and the container exist whenever tv_content does; that still needs a look for other row layouts. A test should check the suffix appears with a visible bar and is absent with a hidden one.